The date-badge setup in MyLifeCircleAdapter's row binding carries clutter. There is an unused Hashtable, and `.toString()` is called on values that are already Strings. The goal is to tidy this so the month/day/"今天" badge code is easier to read. Displayed behaviour must not change.

Where the adapter builds each row, it creates a `Hashtable<String, String> pdate` that is never used afterwards. It also reads `htpd.get("month")` and `htpd.get("day")` and calls `.toString()` on each before `.trim()`. Since `htpd` is typed `Hashtable<String, String>`, those values are already Strings, so `.toString()` does nothing. I'm dropping `pdate` and the redundant calls. The "今天" check, the "月" suffix and the visibility toggles on `txttoday`, `txtday` and `txtmonth` stay exactly as they are.

The `.toString()` on `table.get("PublishDate")` stays. I don't know the declared value type of `table` here, so removing it could break compilation or change behaviour. Null handling doesn't change either. A missing "month" or "day" key would throw from `.trim()` now just as it did from `.toString()` before. No other code needs to change. A test should check that a "今天" date shows only `txttoday`, and that a normal date shows the trimmed month with "月" plus the trimmed day.